On the resume detail screen, the chat button misbehaves in two ways. When a local talk record already exists, the screen shows "继续沟通" but reports that no conversation has happened, and the returned status map never receives an "IsTalk" entry. Tapping into a chat from the position picker also opens the conversation with the wrong identifier. Both the reported talk state and the opened chat should match the resume being viewed.

In the method that builds the status map, a fresh `map` is created on each call. When no local talk record exists, the server is queried, and the callback fills in "positionId", "changePosition" and "IsTalk". The callback writes to the `map` field, though. If the method is called again before the response arrives, the late callback fills the newer map rather than the one returned to this caller. The comment says earlier maps should be left alone, so I capture the new map in a final local `resultMap` and have the callback write to that. The other path, where a local record exists, sets `IsTalk = false` while labelling the button "继续沟通". That is contradictory, and it never puts "IsTalk" into the map. It should set true and record it.

In the click handler, the chat is started with `resumeInfo.getUserId()`. It should be started with `resumeId`, which probably matches how the conversation is keyed elsewhere. That is worth confirming against the `HRIMActivity.startAction` callers. Tests should check three things: that "IsTalk" is "true" in the returned map when a local record exists; that a server callback completing after a second call fills only the first call's map; and that the chat opens with the resume id.